Several type names across the UI toolkit code are opaque or misleading, which makes signatures hard to read. In this layout file, the two-argument content parameter of ScoreboardPanel, TeamHeader, StatsRow and Divider, and the policy cast passed to subcompose, use a name that suggests a content-specific lambda. In fact the type is a general two-argument function, the same one ComposableLambdaImpl implements. Neighbouring helpers and tests use similarly unclear composer and scope type names. The goal is descriptive, consistent type names everywhere, so readers can follow the composables without decoding names. Behaviour must not change.

In this file, ContentLambda2 appears in the text parameter of ScoreboardPanel, TeamHeader, StatsRow and Divider. It is also the type of the local textContent in ScoreboardPanel, which takes the caller's text when textDefault is non-zero. The last use is the cast of measurePolicy before it goes to ComposeHelpers.subcompose. None of these sites relies on anything content-specific. The code calls invoke with a composer and a second argument, so the type is a plain two-argument function interface. The name ContentLambda2 hides that and sits oddly beside TripleFunction, which the same lambda class also implements.

The rename is project-wide, with ContentLambda2 becoming TwoArgFunction. Elsewhere, l90 becomes ComposerBase, b20 becomes ModifierType, tf1 becomes RestartUpdateScope, v80 becomes ScopedContent, and Renderer3 becomes RenderFunction. That is a larger effort than this file. I could add an alias interface and keep the old name, but Java has no type aliases. A second interface would split the hierarchy: ComposableLambdaImpl would have to implement both, and casts like the one on measurePolicy could fail for objects that implement only one. A straight rename keeps a single type and lets the compiler find every use.

The rest of the file is unchanged. Group keys such as -278604179 and 174223325 stay as they are, and so do the dirty-bit constants like 0x186000 and 0xd86000. The defaults handling around textDefault is also left alone. Divider keeps its final modifier on text, because it is probably captured by a lambda further down. SectionMeasurePolicy must still implement the renamed interface, or the cast before subcompose will throw at runtime instead of failing to compile, so I need to check its declaration. ComposeHelpers.subcompose, ComposableLambdaImpl, and the test code that builds ComposableContent with a cast lambda all have to move in step. Any file still naming ContentLambda2 would stop compiling, which is a useful check.

Since nothing behavioural changes, the existing UI toolkit test is the right check. It should still compile and pass after its casts are renamed. It should still confirm that a ComposableContent built from a two-argument lambda renders its title, that button clicks and toggle state work, and that the subcompose path runs its policy inline. A full build with no leftover references to the old names is the main check.